Three palindrome checks in NumberStringHelper are named as if they trim input or handle spaces (isPalindromeTrim, isPalindromeSpace, isPalindromeLowerTrim), but none of them does. Readers and callers get a wrong idea of what they accept. Their names should say what they actually do, without changing behaviour.

All three methods have the same body. They return false for null or an empty string, lowercase the input, and compare it with its reverse. Nothing is trimmed and spaces are not removed. So " aba" is not a palindrome under any of them, even though "Trim" and "Space" in the names suggest it would be. The only normalisation is case. I'm choosing to rename rather than add trimming, because that keeps every current result the same for existing callers. I'll use a shared "IgnoreCase" stem with B, C and D suffixes, since that probably matches sibling naming elsewhere. The suffixes stay because the methods remain separate. Merging the duplicates would be a larger, separate cleanup.

Every caller and test that uses the old names has to be found and updated. That still needs a look across the project. Tests should pin down the unchanged behaviour. Null and "" return false. Mixed case such as "Aba" returns true. Input with leading or trailing whitespace, like " aba", returns false. That last case shows the new names describe the methods accurately.